The launcher tests cover a stored login token that ends up on the login screen, but nothing checks the happy path. That path is a returning user whose stored session the backend renews, who then lands on the home screen. Without such a test, a regression in session renewal, profile loading or access-type handling at launch can go unnoticed, and signed-in users would be dropped back to login. I want a test in the launch activity suite. It starts from a stored token and a stored account id, has the fake backend accept the renewal and return a normal profile, and checks that launch opens the home screen.

The suite builds a BackendStandIn on a temporary directory created inline. Each test launches the launcher on a connected device through launchConnected() and asserts on the class name of the component it opens. The existing stored-token test only reaches LoginActivity. Judging by the answer paths I plan to use, BackendStandIn serves responses from files in its directory, keyed by method and path with a .json suffix. Because the directory is created inline, the test has no handle on it and cannot script any answers. So I'll keep the temp directory in its own field, answers, and pass that to BackendStandIn. A small helper, answer(path, json), will write the JSON to "$path.json" under that directory and create parent directories first, since the paths are nested.

For the new test I store the encrypted login_token as the login case does. The renewal flow probably also checks the account id saved by the last sign-in. It reads that from secure storage under ACCOUNT_REGISTRATION, which I reach by casting app to BaseApplication and taking AppComponent's getSecureStorage() rather than building the storage by hand. The id I store, client-1, should match the profileId the profile endpoint returns. A mismatch may be what sends the user to login, so this test should keep them equal. I still need to confirm that comparison in the launch code.

Three answers set up the path. POST token/session returns an access_token. GET profileClient/client returns a customer with profileId, name and email. GET accessType returns showOnboarding false with AUTOLOGIN, so neither onboarding nor login gets in the way. The assertion is that launchConnected() resolves to HomeActivity. No production code changes. The login-token test is unaffected, because without scripted answers the backend presumably still fails the renewal.